The restart lambda in the new dashboard UI, DashboardSectionContent, redraws the wrong composable. When recomposition re-invokes it, it should render the loading indicator at the stored coordinates, but it renders the dashboard section instead. It also goes through an unclearly named runtime helper. It should use the standard Compose runtime flag update, like the neighbouring restart lambdas.

Right now invoke casts the first argument to Composer and reads the Integer, then ignores it. It computes changedFlags from R0_2.a(1) and calls NewRootScreenNodeKt.DashboardSection with startX, startY, the composer, those flags and defaultFlags. This lambda is meant to restart the loading indicator, so the call target is wrong, and the class comment repeats the mistake. The R0_2 name is unclear. The other restart lambdas in this group are moving to RecomposeScopeImplKt.updateChangedFlags and the plain Composer type, so I'll use the same here for consistency.

I'll keep the same shape. The flags still come from updateChangedFlags(1) rather than the caller's changed value, and defaultFlags passes through untouched. Only the target becomes NewRootScreenNodeKt.LoadingIndicator, and the doc comment gets updated to match. I still need to check that LoadingIndicator takes (startX, startY, Composer, int, int) in that order. I also need to check whether DashboardSection has its own correct restart lambda elsewhere. A test should confirm that invoking the lambda calls LoadingIndicator with the stored coordinates, updateChangedFlags(1), and the original defaultFlags.